Opening an existing whole-home scene for editing has to keep working after one of the rooms it references has been removed from the home. The editor should open and show the rooms that still exist. Saving should keep each remaining room's chosen scene as it was, and must not silently turn that room into "all off". At the moment nothing covers this case. Homes do lose rooms, and a scene that refuses to open, or quietly changes what a room does, would break users' scenes. I want this behaviour pinned down so it cannot regress.

WholeHomeSceneEditActivity opens from a scene guid with the EXTRA_EDIT_EXISTING_WHOLE_HOME_SCENE flag. It probably builds its rows from the home's current rooms and matches them against the scene's stored spaces. A stored space whose room is gone could trip that matching in two ways. A lookup could fail outright. Or the pairing between stored entries and rows could drift, so the surviving room loses its scene and falls back to all-off. The existing test in this class only checks that an untouched room keeps its sceneGuid and is not all-off when every room is present. I need the same assertion for the case where a room has vanished.

I'll add one more test to the class and leave the activity alone unless the test exposes a problem. I build a home with a Den that has Bright and Relax, and a Hall that has Bright. I create an "Evening" scene through cloud.addWholeHomeScene. The Den gets Relax with allOff set explicitly to false. The Hall gets its first scene and no allOff field at all. Then I remove the Hall from the home's spaces. I pick Relax, the second scene, on purpose, so that a fallback to the first or default scene fails the test.

After signing in, I start the activity and wait for the "Den" row. That shows the editor opened despite the missing room. I keep a reference to the stored spaces array and click done_button. The comment in the test records that the cloud replaces the scene's spaces with what the app sends. So waiting until the array is no longer that same reference tells me the save reached the cloud, and I don't have to guess at a delay.

The assertions check the first sent space. Its spaceGuid must be the Den. Its sceneGuid must equal a JsonPrimitive of the Relax guid. Comparing against a primitive, rather than calling getAsString, makes a missing or JSON-null value fail cleanly. That comparison needs the JsonPrimitive import. Finally, allOff must be absent or false.